In the order payment screen, the handler for the order-details response (case 100060) uses vague local names. The parsed response is called `res`, the split image URLs are called `split`, and the parsed unit price is called `aDouble`. Someone reading the code that fills in the address, product, image and total fields has to trace each variable back to learn what it holds. The variables in this block should be renamed so their meaning is clear at a glance. What the screen shows, the total calculation and the data passed on after payment must all stay exactly the same.

When the 100060 response comes back with code "0", the handler closes the loading dialog and casts `base.getData()` to `OrderDetails`. It then fills in several things from that object: `orderNumber`, `orderId`, the name, phone and address views, and the first product from `getOrderProductList().get(0)`. It splits that product's `getPicImg()` on ";" and loads the first entry with Picasso. It sets the shop name, price and count views. Finally it parses the price into a `Double` and sets `allPrice` to the price times `buyNumber`, formatted by `Tool.numberFormat`. The logic is fine, but the names `res`, `split` and `aDouble` say nothing about what they hold. `aDouble` in particular hides that it is the unit price used in the total.

I want `details` for the cast response, `pictures` for the split URL array and `price` for the parsed unit price. Each name comes from what the value is. I am keeping the rename local, not pulling out helper methods or adding null/empty guards. The comments already call out that `get(0)` throws on an empty list and that only the first product is priced. Changing that would change behaviour, and this task is about readability only. A local `price` does not collide with anything here: `name`, `orderNumber` and `orderId` are the outer fields, and the view is `tvPrice`.

The risk is entirely in missing an occurrence. `details` has to replace `res` in every access: the order number, id, the name, phone and four address parts, the product list, and the order number and create time for `tvOrderNumber` and `tvOrderTime`. `pictures[0]` replaces `split[0]`, and `price * buyNumber` replaces `aDouble * buyNumber`. The types stay as they are, including the boxed `Double`, so arithmetic and formatting are unchanged. No other file refers to these locals, so nothing else needs updating. The existing comments describe behaviour, not the variable names, so they can stay as they are.

For verification, behaviour should be identical. A check that feeds an `OrderDetails` with price "12.5" and buyNumber 3 should still show "￥37.50" in `allPrice`, matching the example in the comment. It should also confirm that the first ";"-separated URL is the one loaded, and that the address text is still the province, city, district and street joined together. Running a build confirms that no stale reference to the old names is left behind.